NoDistributionClassesActivity does not compile against the real AndroidX and Volley libraries. It extends an unclear base type (e.c_2), imports RequestHelper from a stray package, builds its alert dialogs through unreadable builder names and raw parameter fields, sets an opaque retry policy, and calls a LinearLayoutManager constructor that takes only an int. The screen should be a normal AppCompat activity, with the same alerts: titled, non-cancelable, and OK closing the screen on a server error. It should keep the same retry timeout and a vertical class list, so the module builds and can be maintained.

Right now the activity extends e.c_2, and the name says nothing about what it is. Its dialogs go through androidx.appcompat.app.b_2.a_2 and AlertController.b_2. It writes to fields named d, f and k on the builder's params, then calls builder.d(...) and builder.a(). The request retry policy is a b2.c_2 that takes the result of Common1.getRetryTime(). Both list-building paths call new LinearLayoutManager(1). None of these match the public AndroidX or Volley APIs I build against, so the file probably does not compile as written. The sibling activities are being moved to AppCompatActivity and to com.ap.studentkits.helper.RequestHelper, and this one has to follow or the package stays broken.

I keep the behaviour and change only how the code expresses it. The class extends AppCompatActivity. Each dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton("OK", ...) and create(), which I read as what the raw fields and letter-named calls were doing. Field d holds the title string, f holds the message, and k is set to false, which fits cancelable. In the Volley error path the title is getString(R.string.app_name) and the message stays "Error Occurred.. Try Again..". In the two non-200 paths, one parsing JSON and one using the Retrofit CommonResponse, the code calls an unclear builder.e() with no arguments. I replace it with setTitle(R.string.app_name) so those alerts get the same app-name title as the error alert. I am inferring that from the pattern, so it is worth a quick look on a device. The OK handlers stay as they are, so OK on the response-message alerts still calls finish().

For the retry policy, Volley's DefaultRetryPolicy is the standard choice. It has no single-int constructor, so I pass Common1.getRetryTime() as the timeout along with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could write my own RetryPolicy to copy whatever b2.c_2 did, but nothing here suggests it was more than a timeout wrapper, and the other activities are moving to DefaultRetryPolicy as well. For the layout manager, the int argument of 1 is most likely meant as vertical orientation. The public constructor needs a context, so I use LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false).

The imports change with all of this. The AlertController import goes, DefaultRetryPolicy and AppCompatActivity come in, and RequestHelper now comes from com.ap.studentkits.helper. The existing android.app.AlertDialog import stays for the framework dialog used in the empty-list branch. Every androidx dialog reference is fully qualified so the two AlertDialog types don't collide. Anything else that relied on the old base class, such as theme requirements or shared helpers, still needs checking against the manifest and the layouts.

For edge cases, the error listener already checks that Asyncdialog is non-null, showing, and that the activity is not finishing before it dismisses it, and I leave that alone. An empty or missing classList still goes to the "no data" AlertDialog branch and never reaches the adapter. The new dialog builder takes the same activity context, so its lifetime does not change.

Tests should check three things. First, a Volley error shows a non-cancelable dialog titled with the app name and carrying the error text, and OK only closes the dialog. Second, a non-200 response in both the JSON and Retrofit paths shows RESPONSE_MESSAGE under the app-name title, and OK finishes the activity. Third, a non-empty list produces a vertical, non-reversed LinearLayoutManager on rvComponents, and the queued request has a retry policy whose timeout equals Common1.getRetryTime().